The call trigger configuration dialog crashes when the ringtone picker returns a URI that RingtoneManager cannot turn into a Ringtone, such as silent or an unavailable sound. The dialog should stay open and show a sensible default title on the ringtone button instead of crashing.

In the activity-result handler, case 3 stores the picked URI in mRingtone, then calls RingtoneManager.getRingtone and at once calls getTitle on the result to label mButtonRingtone. getRingtone can return null, for example when the URI is null because the user chose silent, or when the sound no longer resolves. In that case the getTitle call throws a NullPointerException and the dialog dies. The SMS/MMS dialog does the same chained call, so I fix both the same way.

I guard the null and fall back to getDefaultSoundTitle(mContext), so the button shows the default-sound label rather than an empty string. Rejecting the pick is not wanted. I leave mRingtone set to whatever came back, even null, so the rest of the code still needs a look to confirm it copes with a null ringtone. A test should return a null or unresolvable URI for request code 3 and check that there is no crash and that the button shows the default title.